The network-check helper on NetworkDetector has an unclear name, note_Intent, which hides what it returns and trips up readers at every call site. It should carry a descriptive name for the network-state query across the codebase, with no change in behaviour.

Right now ScanActivity calls NetworkDetector.note_Intent in two places. One is locateThenHandle, where 0 sends message -4. The other is the BDLocation TypeCriteriaException branch, where non-zero sends -1 and zero sends -3. The name says nothing about a network state, and comments elsewhere already call the value a "network type" or "getNetworkType". That mismatch is the real problem. I'm renaming the method to getNetworkState. I'm not adding an alias, so the old name can't linger. Every caller keeps comparing against 0 exactly as before.

The rename touches many callers: adapters, fragments, activities and AppIsBackGround. So NetworkDetector's declaration and every reference must change together, or the build breaks. I still need to grep for any reflection or string use of the old name. The conditions and message codes stay identical. A test only needs to confirm that the project compiles and that the offline and online branches still route to the same handler messages.